The details screen leaks resources. Every time the favorite is toggled, a new database helper replaces the old one without closing it. Each time the song is set up, a new media player replaces the old one without releasing it. Leaving the screen only stops playback and frees nothing, and the progress updater keeps running. These should all be cleaned up so repeated use does not pile up open databases and native players.

In DetailsActivity, `setFav()` assigns a fresh `DatabaseHelper` to `db` without closing the previous one. The playback setup calls `MediaPlayer.create` for `songPlayer` and `enMedia` but never releases the existing `songPlayer` first. `onBackPressed()` calls `songPlayer.stop()` and `finish()`, and nothing frees the players, closes `db`, or stops `mHandler` from posting `mUpdateTimeTask`. A posted task after the activity is gone would touch a released or stale player.

I'll close `db` before reassigning it in `setFav()` and release `songPlayer` before re-creating it. I'll add `onDestroy()` to remove the handler callbacks, release both players and close `db`. That covers every exit path, not just back presses, so `onBackPressed()` can stay as it is. Here I release `enMedia` without a null check, while the fragment version checks for null. I should confirm it is always created before destroy.

The same pattern appears in the random fragment, the notify activity, the item and main lists, the favorites fragment and the speech task, so those get matching cleanup.

A test should rotate or finish the activity repeatedly and toggle favorites several times. It should show no growth in open database handles or MediaPlayer instances, and no handler callbacks firing after destroy.